The bank-list parsing and selection code in SelectBankActivity uses throwaway local names such as j, jarr2, j2 and i. These make it hard to tell the response object from a single bank entry. The loop counter i is also reused as the name for the result Intent in the click handler. I want these locals renamed so the code reads clearly for whoever maintains it next. Parsing, decoding and the returned result should behave exactly as they do now.

Right now the response handler pulls "returnData" into a JSONObject called j. It reads "bankList" from it into jarr2 and walks that array with i, taking each entry as j2. The id and name of each entry are URL-decoded as UTF-8 and put into a map that is added to banks. Inside onItemClick, a new Intent is also called i, filled with the bank name under "bank" and passed to setResult with RESULT_OK before finish. None of these names say what they hold. Having i mean both a loop index and an Intent in the same method is confusing to read, even though they live in separate scopes.

This is a rename only, so I'll choose names that match what each value holds. The "returnData" object becomes jsonResult, the array becomes arrayBanks, each entry becomes jsonBank, and the Intent becomes intent. I'm leaving the loop index as i because it is idiomatic, and renaming only the Intent removes the clash. I won't touch the length checks, the keys, the decoding calls or the extra name "bank", because callers depend on them. Each renamed variable is local to its block, so nothing outside needs to change. I'll check that no other local in the enclosing method already uses the new names. No new tests are needed. Any existing check should still show that a selected bank returns its decoded name under "bank".